When automatic history deletion is turned on and the delete statement fails, the history database is never closed, so the connection leaks. The database should be closed every time this cleanup runs, whether or not the deletion succeeds.

In Vigintuple_view, when the Isauto_history_delete preference is true, the code opens a writable database through HistoryDatabaseHelper, runs "delete from history", and closes it. The close call sits right after execSQL inside the try. If execSQL throws SQLException, control jumps to the empty catch and db.close() never runs. The database stays open, which probably leads to leaked-connection warnings or locking trouble later on.

I could add another close inside the catch. That would duplicate the cleanup, and it still would not help if something other than SQLException were thrown. Instead I declare db as null before the try and close it in a finally block, guarded by a null check. The guard matters because getWritableDatabase itself can throw, which leaves db null. The catch keeps the history when deletion fails, as before. A test should make execSQL throw and then check that close is still called. It should also cover the case where opening the database fails and no close happens.